Several Robolectric test classes for the friend, message and SOS screens each carry their own private copy of the same code. One piece posts a form with a Token header to the stub server and parses the JSON reply. Another waits until the latest toast shows a given text. The copies are identical apart from small differences in how the wait is written, so any fix or adjustment has to be repeated in every class and can drift. I want one shared way for these tests to make authenticated calls and wait for toasts, with each test keeping exactly the behaviour it has now.

Today FriendListTest, AddFriendTest, MessageTest and SosTest each declare a private `call(path, token, form)`. It opens an HttpURLConnection to `server.url() + path`, sets the `Token` request property and enables output. It writes the form as UTF-8 even when the form is empty, so an empty string still produces a request body. It then parses the response stream with JsonParser into a JsonObject. FriendListTest and AddFriendTest also each have a private `waitForToast(text)` that polls `ShadowToast.getTextOfLatestToast()` until it equals the expected text. FriendListTest does this through its own `waitFor` wrapper, and AddFriendTest calls `Host.waitUntil` directly. Both wait 5000 ms.

The problem is plain duplication in test support code. These helpers are not specific to any one screen. They are how a test seeds server state (applying for friendship, handling messages, `/track/trial` to make a user a member) and how it checks server state after UI actions. Four copies of the HTTP helper means a change to headers, encoding or error handling would have to be made four times. Other test classes are likely to need the same thing.

`Host` already offers static helpers that these tests use, such as `Host.login` and `Host.waitUntil`. It is the natural home for a static `Host.call` and `Host.waitForToast`. A shared base class is the obvious alternative, but it would force an inheritance hierarchy on tests that currently stand alone with their own `server` fields and setup. Static helpers on `Host` fit how the tests are already written. One open point is that `call` needs the stub server's URL without being handed a `server` instance. `Host` probably already keeps a reference to the running StubServer, since `Host.login` works without one, but I need to confirm that before relying on it. Every call site must keep the same argument order (path, token, form) so the change is purely mechanical.

The shared helpers must not change behaviour. Keep the POST-with-body semantics, including for an empty form. Keep the `Token` header and UTF-8 for both the request and the response. A non-success response should still surface as an exception from `getInputStream`, as it does now, rather than being swallowed. `Host.waitForToast` should keep the 5000 ms timeout both copies used and compare the exact text with `equals`, so the toast assertions in FriendListTest and AddFriendTest are neither loosened nor tightened.

Beyond the call sites, imports need tidying. In FriendListTest that means JsonParser, ShadowToast and the java.io/java.net/charset imports. In MessageTest and SosTest, JsonObject and JsonParser go as well, since nothing else there uses them. FriendListTest still uses JsonObject for `friend`, and AddFriendTest still uses it for the message request, so those imports stay. SosTest has an inline toast wait of its own and still needs ShadowToast. AddFriendTest keeps its ShadowToast and Callable imports, and whether they remain in use there still needs a look. FriendListTest keeps its `waitFor` wrapper and the `befriend`/`friend` helpers, which now delegate to the shared call. `befriend` still logs the other user in through `server.login`.

There is no new production behaviour, so verification means the existing tests compile and pass unchanged. Examples are the remark change with its "备注修改成功" toast, the hide toggle asserting `beHidden` of 1, the add-friend "用户不存在" path that must not increase the `/friend/apply` count, and the SOS contact list checks. Those tests are what pin down that the shared helpers reproduce the old request and wait semantics exactly.